The pull-to-refresh screens call the refresh widget through cryptic single-letter methods: f() to check for refreshing, a() and b() for pull-up and pull-down. The code is hard to read and easy to mix up. The widget's API should use descriptive names, and every caller should use them, so refresh behaviour stays the same and is readable.

Today HaveBeanSingedFragment implements PullToRefreshBase's OnRefreshListener2 through a() and b(). a() loads the next page (currentPage + 1). b() resets currentPage to 1 and reloads. finishRefresh guards on ptrRcv.f() before it sets the header state. The only thing that says which method is pull-up and which is pull-down is a Chinese comment, so swapping them would be an easy mistake. I plan to rename the widget's methods to isRefreshing, onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. I'm renaming instead of wrapping them in helpers, because wrappers would leave the opaque names in the interface that every listener has to implement.

Because the listener interface changes, every implementer has to move in the same step or the build breaks. That includes the activities, SideRefreshListener and SameCityRefreshListener, and the same step also covers callers such as RefreshRecyclerHelper and RecommendSongRefreshTask and the comments that name f(). Any other callers still need a search. Behaviour must not change, including the null check on ptrRcv. The SingFlowTest should still assert that isRefreshing() is true after a drag, the list reloads and isRefreshing() is false after the 600 ms idle.